Chat article messages are parsed into a chat-specific bean in the mpat module, while the shared base module already has a common article bean. The chat message model and the chat message adapter should use that shared article type, so there is one article representation across modules and less duplicated model code to maintain.

Right now FollowMessage.getArticle() parses msgContent into ChatArticleBean and caches the result. If parsing fails it caches an empty instance, so the method never returns null. ChatMessageAdapter relies on that. In the ARTICLE branch it reads title and author for the card, and in the click handler for card_details_right_tv and card_details_left_tv it passes articleId to MDocArtDetailActivity. I want both places on modulebase.data.ArticleBean. Wrapping or converting between the two beans would keep the duplicate alive, so I'm not doing that. Because getArticle() returns the bean type directly, the model and the adapter have to switch together, or the assignments in the adapter won't compile.

The main risk is in the field names. I still need to check that ArticleBean has title, author and articleId as accessible fields, and that its Jackson mapping handles the same msgContent JSON, including unknown properties. The empty-bean fallback should stay, so the adapter still never gets null. A test should parse a sample ARTICLE msgContent into getArticle() and check that title, author and articleId come through, and check that malformed content gives a non-null bean. After that, ChatArticleBean is probably unused and can be checked for removal.